The view model calls helper methods that its shared utilities no longer provide: ToastUtil.show and ImageLoadFactory.getLoader().loadImageWithPlaceholder. The code needs to use the current toast and image-loading entry points so it compiles and keeps showing errors and shop images as before.

Right now the error consumer for the shop request calls ToastUtil.show with the throwable's message. The shop image is loaded through ImageLoadFactory.getLoader().loadImageWithPlaceholder, with icon_shop_order_image_default used for both fallback arguments. The shared helpers have been reshaped around ToastUtil.showToast and ImageLoadFactory.getImageLoadManager(). That manager's loadImage also accepts two drawable arguments, judging by its use in HomeHotProductAdapter. So I rename the calls and keep the arguments as they are. The other image-loading spellings scattered around, getLoader() and getInstance() with displayImage, are being unified as well, and I see no reason to keep an old accessor alive here.

The behaviour should stay the same: the same drawable still goes in both fallback slots, and nearestVisibility is untouched. I still need to check whether getImageLoadManager().loadImage gives those two arguments the same placeholder and error meaning the old method did. A compile of the whole module is the main check. Beyond that, a test should confirm that an error toast shows the throwable message and that the image still loads with its default drawable.